The reward-tip logic in the quiz fragment is hard to read. The method that decides which money, gold or diamond reminder dialog to show fetches its own preferences handle under a garbled local name, even though the fragment already keeps one. It also calls the "one below the class limit" threshold by a name that says nothing about its meaning. The rank dialog helper parks a check in a throwaway boolean. Please tidy this up so the code says what it means. Behaviour must not change: the same dialogs, thresholds and stored flags.

The tip method first checks that the activity is still alive. It then reads a set of one-shot flags from shared preferences: "money500", "money2_money", "money1_money", "money2_gold", "money1_gold", "money2_diamond" and "money1_diamond". Depending on the user amount, gold or diamond balance and the reward class, it shows a MoneyTipDialog or MoneyTip2Dialog and sets the matching flag so the dialog never shows again. All of that goes through a local `spinsstance` taken from `SharedPreferencesUtil.getInstance()`. Elsewhere the fragment uses its `mSpUtil` field for the same kind of access; `showRankDialog`, for example, reads "rank_first_pro" through it. Two handles for one thing, one of them with a misspelled name, is the main readability problem here.

I want the method to use `mSpUtil` and drop the local. That only keeps behaviour the same if `mSpUtil` points at the same preferences store as `SharedPreferencesUtil.getInstance()` and is already set whenever this method can run. I still need to check where the field is assigned before relying on it. If it is set from `getInstance()` during setup, the swap is purely cosmetic. If it were set later than this method can fire, I would get a null dereference where today there is none. The flag keys stay exactly as they are, so flags already stored on users' devices keep their meaning and no dialog reappears.

The second name, `klimitdings`, holds `XSBusiSdk.getRewardClassLimit()` minus 1. The comment above it already explains the intent: the second tip fires once the balance is within 1 of the limit. Calling it `nearLimit` lets the three comparisons against user amount, gold amount and diamond amount read as plain sentences. I could instead move the subtraction inline at each use. But the value is shared by three branches, and a single named local matches the comment better. The `>=` comparisons stay exactly as written, as does the separate minus-2 threshold guarding "money1_diamond". I am not touching that threshold's evaluation order or the `isHaveRankDialog` assignments either, since this is a naming cleanup and not a logic fix.

In `showRankDialog`, the local `b` only holds `TextUtils.isEmpty(rankPro)` so it can be tested on the next line. Inlining it into the `if` removes a meaningless name without changing evaluation. The fallback seed "99.70" and its comment stay untouched.

Nearby code has the same problem. RewardToast holds the reward class limit in an unclearly named local and builds the text through a throwaway string before assigning it. Both ad reward managers keep the hashed per-load value in a variable named like a user-ID field, even though it is stored as "user_custom_data". Renaming those in the same pass keeps the vocabulary consistent: class limit, custom data, near limit. None of them change what is computed or stored.

There is little new behaviour to test, so a test should pin down what must not move. For each reward class, a fresh preferences state should show the expected dialog once and set the expected key. A second call should show nothing. A balance exactly at limit minus 1 should trigger the second tip, and one just below should not. An empty "rank_first_pro" should still start from 99.70. Running these against the same fake preferences store that backs `mSpUtil` would also confirm the field and the singleton are the same store.